When the server names a loading picture it does not actually have, the loading-image service still leaves a file in the cache. The next splash screen then tries to show something that is not an image. Nothing should be saved in that case.

GetLoadingImageService reads the "loading" entry from the server and writes the picture to the cache directory under Global.LOADINGFILE. The splash screen later draws that file. I suspect the service streams the response straight to that file without checking that the server returned the picture. A missing image would then leave an error body or an empty file under the splash name. I'll confirm this in the service. I would rather refuse to write unless the response succeeds and its body decodes as a bitmap, or write to a temporary file and rename only when it is complete. Deleting a bad file afterwards would still leave a window in which the splash could read it.

The test should point the seed's "loading" image at a name the server lacks, such as "missing.png". It then runs the service and asserts that no LOADINGFILE exists in the cache directory. The seed is shared, so a finally block must restore "loading.png" or the existing splash test would break. The test also needs the assertFalse import.